The mobile media detail layout reads the display density through an unclear helper from a leanback transition package, just to keep the value at least 1.0. The detail screen should compute this plainly, without depending on that opaque helper, and lay out exactly as before.

Right now `MobileMediaDetailLayout` takes `displayMetrics.density` and passes it with 1.0f to `c_2.m` from `androidx.leanback.transition`. The result is used as the scale factor for the rest of the layout. From the call shape, `c_2.m` probably returns the larger of its two arguments, so density is floored at 1.0. Its name says nothing, though, and it pulls in a leanback import for a one-line clamp. I'll use Kotlin's `coerceAtLeast(1.0f)` on the float instead. It says the intent directly and drops the import. I'm keeping the trailing `toFloat()`. It does nothing now, but it is harmless.

Edge cases: on low-density screens where density is below 1.0 (ldpi, 0.75), the value must still become 1.0. At or above 1.0 it passes through unchanged. Related files are moving off similar opaque calls at the same time, onto ones such as `smoothScrollTo` and `AppCompatDelegate.createView`, so any other uses of `c_2` still need a look. A test should pin the clamp at 0.75, 1.0 and 2.625.